Several screens open their order-detail, order-list and payment pages with a title given as a bare number such as 2131099846 or 2131099910 instead of a named string resource. These numbers carry no meaning to a reader, and they break silently whenever the generated resource ids shift. The titles should come from named string resources, so that the right text shows and the code stays readable.

In the result screen, the close handler looks at insuranceName when both an orderId and a name are present. It routes 自驾游意外险 to DrivingOrderDetail, 车钥匙丢失险 to KeyMissOrderDetail and 不违章奖励金 to NovolatingOrderDetail, and only the last of these is started single-top. Otherwise it falls back to OrderListFrag. Each FragmentSpec receives its title as a hard-coded integer: 2131099846 for the detail pages and 2131099910 for the list. The same 2131099846 appears in OrderListFrag and NovolatingTakeAwardSuccess, and 2131099842 appears wherever InnovationPayFrag is launched. These are resource ids frozen as literals, so any change to the resources can make them point at the wrong string, or at nothing.

I'll replace them with R.string.order_detail, R.string.usercenter_order and R.string.inno_pay. I'll leave the routing, the single-top flag and the close() calls untouched. The files that don't yet import com.sydalia.android.R need that import. The string resources themselves must exist with those names and with text that matches what the titles showed before, and I still need to check that. I'm keeping the integer-id FragmentSpec constructor rather than switching to the String one that OrderListFrag uses for DonateFrag, because resource ids keep the titles localizable. A test should start each route and check the title text, including the fallback to the order list when orderId is 0 or the name is empty.